When the server cannot be reached, the Q&A screen shows an error message but its loading spinner keeps spinning, so it looks as if data is still coming. Also, if the user opens Q&A and goes back before the server answers, the late reply can reach a screen that is no longer there and may bring the app down. The spinner should stop whenever loading fails, and leaving early should be harmless. The same early-leave problem affects the photo gallery and push messages screens.

In QAFragment the spinner is made visible in onCreateView, and the comment there says it is hidden at the end of onResult, after both successful and failed parsing. The onError callbacks show a Snackbar but never touch progressBar, so a network failure leaves it visible. Both onError and onResult also run without checking whether the fragment is still attached. If the user has already left, calling getString or building a Snackbar on a detached fragment probably throws, which would take the app down. I will hide the spinner in both onError variants. At the top of the generic onError and of onResult I will return early when getActivity() is null. This is simpler than cancelling the request on detach, and I am not sure the handler supports cancelling. While I am here, when one item fails to parse, the inner catch should still notify listAdapter so the questions read so far appear, and show the error. PhotoGallery and PushFragment need the same guards, and I will give them their own tests.

The QA test should log in, pick "Workshop Day", stop the backend and open Q&A (list position 8). It should wait for the error_Unknown snackbar and assert the spinner is GONE. Then it goes back, opens Q&A again, pops the back stack at once, waits for pending requests and checks that MainMenuFragment is still shown.